The activities that call the rail web services (train search between stations, fare, seat availability, and the station list import) talk to the HTTP client and the JSON library through short, unclear names: a callback type `d`, a response type `l`, a field `a`, and methods `a` and `g`. This code is hard to read and review, and it is hard to link to the libraries' documentation. It also breaks against a normal, named build of those libraries. The calls should use the libraries' standard public API names, and the behaviour should stay the same: same requests, same fallbacks, same retry and toast handling.

In this activity, `loadTrains`-style code calls `getTrainsBetweenStation(...)` and passes an anonymous `d<TrainBetweenModel>` to a method `a`. The callback overrides two `a` methods. One takes an `l<TrainBetweenModel>` and reads `response.a` into `trainBetweenModel`. The other takes a `Throwable` and falls through to `loadAlternateTrains()`. The alternate path uses `getRetrofit().a(AllService.class)` to get a service. It then receives an `l<i>`, turns the JSON tree into a string with `new com.google.a.e().a(jsonObject.g())`, and parses that string into an `org.json.JSONObject`. The comment in the station-list activity confirms my reading: the first callback gets the response and the second gets a transport failure.

The fix is to write these calls against Retrofit 2 and Gson under their real names. `d` maps to `Callback` and `l` to `Response`. The call's `a(...)` maps to `enqueue(...)`, and the two overrides map to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.a` maps to `response.body()`, and `getRetrofit().a(...)` maps to `create(...)`. On the Gson side, `i` maps to `JsonElement`, `e` to `Gson`, `e.a(...)` to `toJson(...)`, and `g()` to `getAsJsonObject()`. The new callback signatures receive a `Call` argument, which the bodies simply ignore. I want a one-to-one translation, not a redesign. For example, I could move to typed model classes for the alternate endpoints, or drop the detour of turning Gson output into a string and back into `JSONObject`. That would change parsing behaviour inside large response handlers that I'm not touching. So I keep the `JSONObject` round-trip and all downstream parsing as it is.

Edge cases stay as they were. `response.body()` can be null on a non-success status, and the primary handler probably relied on its `try` block for that before too. The alternate handler still checks `jsonObject != null` before converting. `getAsJsonObject()` will throw if the body is not a JSON object, which I expect matches the old `g()`; it is worth a quick check. The failure paths do not change. The primary failure still falls back to the alternate source. The alternate failure here still hides progress, shows the retry layout, and toasts `try_again`. The fare activity's failure path hides the spinner without showing the retry view, and the comment there notes this. I leave that behaviour alone in this pass.

The same translation has to happen in every activity that uses these callbacks: fare enquiry, seat availability, and station database, plus any other callers. The service interfaces and `RetrofitClient` probably need a look so that their return types are `retrofit2.Call<...>` and `JsonElement`. The build dependencies also need a look to confirm that the named Retrofit 2 and Gson artifacts are the ones on the classpath.

For testing, the first requirement is a successful compile across all touched activities. Beyond that, I'd want tests against a mock server to check four things. A successful primary response populates the model. A transport failure triggers the alternate request. An alternate JSON object body is parsed into the same `JSONObject` content as before. An alternate failure leaves the retry layout visible with the progress bar hidden.